The refresh-layout calls in the blacklist screen use single-letter method names (`a(false)`, `g()`) that say nothing about what they do. They should read as the refresh library's named API for disabling load-more and finishing a refresh, so the code stays understandable and consistent with the other list screens.

In BlackListActivity the setup calls `refreshLayout.a(false)` right after inflating the empty view. Judging by the other screens, `a(boolean)` is the load-more toggle, so this turns load-more off for the blacklist. After rebuilding `blackListInfos` from the user info list, `refreshLayout.g()` ends the refresh indicator before `adapter.notifyDataSetChanged()`. In MySongActivity and MyPartyActivity, `g()` is used alongside `finishLoadMore`/`setNoMoreData`, which matches finishing a refresh. So these become `setEnableLoadMore(false)` and `finishRefresh()`, with the same meaning.

The same renaming is happening across SearchUnionActivity, UnionLobbyFragment, MyPartyActivity and MySongActivity. That includes the imports and listener interfaces switching to the `api`/`listener` packages. I'm mapping each call one to one and not restructuring anything. The blacklist keeps no load-more and keeps its refresh-finish point, and the call order around `notifyDataSetChanged` stays the same. A quick check is that the screen compiles against the named API, shows no load-more footer, and stops the refresh spinner once the list is filled.